The ship node's person info comes back wrong. The lazy loader looks up a YFS_Person_Info record using the ship node's identifier instead of its address key, so the lookup usually finds nothing or returns an unrelated record. Callers need the node's actual address contact information.

Today loadshipNodePersonInfo checks getShip_Node() for emptiness. It then passes that same value as the bind parameter for YFS_PERSON_INFO.PERSON_INFO_KEY. The node identifier is not a person info key. The select therefore probably returns null, or a record whose key happens to match the node code. The relationship that should drive this lookup is the address key. getShip_Node_Address_Key() already exists on this base class, so the fix is to use it both in the isVoid guard and in the YFCAttrType bind value.

The guard has to change along with the bind value. Otherwise a node with an identifier but a blank address key would run a query with an empty key instead of setting null. The where clause, the fixDBStringForPS handling and the selectEntityWithWhereClausePS call stay as they are. Other load methods in this class may share the same pattern and still need a look. A test should pin two cases: a node with a set address key loads the matching person info, and a node with a void address key yields null.